The help screen footer doesn't compile against the current shared components. Its two outlined buttons still pass arguments under names the button composable no longer accepts (content, containerColor, onOpenTool). The screen also imports clickableSpanText and InfoItem from packages they no longer live in. The footer should build again and look and behave as before: same labels, outline colour, text colour and click handlers.

In showFooter, the two LabeledButton calls (CommonButton imported under an alias) pass the label as content, the outline colour as containerColor and the handler as onOpenTool. The button now takes text, borderColor and onClick. The first button is wired to HelpFirstButtonClick and the second to HelpSecondButtonClick. Both keep the same minimum-size modifier (88.dp by 36.dp) so they match whatever the label length. In both, the colour argument is currentTextStyle().textPrimary. That reads as an outline colour, which is why borderColor is the right target and not some fill parameter. I'm keeping the values exactly as they are and only renaming the arguments. I'm not reordering them or relying on positional arguments, because named arguments keep this resilient if the signature shifts again.

The clickableSpanText and InfoItem imports now have to point to app.ui.mine, since that is where those helpers live now. Other screens probably reference the old paths too, and they still need checking. A test should check three things. Both buttons render their string resources with textPrimary as the outline and text colour. Tapping each one calls its own handler. The minimum sizes stay equal.